In the TablePlanModel time handling, the local value holding minutes since midnight is called curTimeHr, which suggests it holds hours. Readers misjudge the "past 24 hours" check because of it. Please give it an accurate name without changing behaviour.

The code sets a Calendar from currentTimeInMinutes and then computes HOUR_OF_DAY times 60 plus MINUTE. That gives minutes since midnight, yet the variable is named curTimeHr. The guard then divides it by 60 and compares against 24 before stepping usableCurrentTime back by 1440. With a name that says "hours", the division looks like a mistake, or like hours being divided again. Renaming the variable to minuteOfDay makes it plain that the value is minutes and that dividing by 60 turns it into an hour for the comparison.

I am renaming only. The expression, the greater-than-24 comparison and the 1440 subtraction all stay exactly as they are. The variable is local, so only its two uses change and nothing else in the project is affected. A test would only need to confirm that usableCurrentTime is the same as before for the same inputs. Whether the threshold itself is correct, given the range of HOUR_OF_DAY, probably deserves a separate look.